Several places in IconTextOutputController, and the same pattern across the codebase, store a value in a local variable only to pass or return it on the next line. This adds noise when reading the code. Inline these single-use temporaries so the code reads directly, with no change in behaviour.

In IconTextOutputController, showQuestion and the method that clears currentValue each put getQuestionText() into a local questionText and then call showText with it. refresh, and the method that shows text and then schedules a redraw, each build a DelayedRunnable(10, this) into a local run and then hand it to activity.runOnUiThread. None of these locals is read again, and none of them gives the value a name that says more than the expression does. I plan to pass the expressions straight to the call. Evaluation order stays the same: getQuestionText still runs before showText, and the runnable is still built before runOnUiThread takes it. The comment about text changes reaching the view on the UI thread still holds.

The same cleanup applies to the other classes with this pattern, such as ToggleSetting, RangeSettingPreference and the logging in App and GoogleAuthHelper. Each edit is mechanical. I will keep locals that hold values used more than once, like numbers in RangeSettingPreference, or that guard a null check. No new test is needed. Existing behaviour tests for showing questions and refreshing should still pass unchanged.